The waiting list on the home screen has several rough edges. Tapping the screen/filter button before the column list has loaded, or after it failed to load, crashes the app. If a load-more fails, the list stops offering further pages for good instead of letting the user retry. A response whose status is neither "200" nor "401" leaves the pull-to-refresh spinner or the load-more footer stuck. A pull-to-refresh started while a load-more is still in flight overlaps with it. Failures should end cleanly and be retryable, and a refresh should never clash with a pending page load.

Right now `onViewClicked` calls `mDialog.show()` unconditionally. The comment on it already admits that `mDialog` is only built once the column list arrives, so an early tap, or any tap after the column request failed, dereferences null. The smallest honest fix is to do nothing when the dialog does not exist yet. Building the dialog eagerly with an empty list would only show a filter with nothing to pick.

The response handlers `setHomeWait0` and its sibling compare the status as text. They act only on "200" and "401", and any other status falls through untouched. That leaves `isRefresh` or `isLoadMore` set and the swipe spinner or footer spinning. Worse, with `isRefresh` stuck true, `initRefresh` ignores every later refresh. I will add a final branch for other statuses that clears `isRefresh`, stops `mSwipe`, and, if a load-more was pending, clears `isLoadMore`, steps `page` back and calls `mAdapter.loadMoreFail()`. `showToast`, which doubles as the error path, gets the same load-more treatment in place of `loadMoreEnd()`. `loadMoreEnd()` tells the adapter there is nothing more, which is wrong after a network error. `loadMoreFail()` lets the footer retry, and stepping `page` back makes the retry ask for the same page. This probably relies on `page` being incremented before the load-more request is sent. That still needs a check in the load-more listener, or the decrement would skip or repeat a page. The refresh failure path in `showToast`, which clears the list and shows the empty view, stays as it is.

For a refresh during a load-more, I could cancel the in-flight request, but the presenter probably offers no cancellation, and adding one is a wider change. I could ignore the refresh, but the user did pull and expects fresh data. So I defer it. `initRefresh` checks `isLoadMore`, and if it is set, it records a pending refresh, keeps the spinner showing and returns. Every exit point then calls a small helper, `runPendingRefresh`: the end of both response handlers and the end of `showToast`. The helper reissues the refresh only once `isLoadMore` is false. After a 401, `isLoadMore` may still be set, so the pending refresh simply does not fire, which fits a session that is ending anyway. On the success path I am probably relying on the existing code to clear `isLoadMore` inside the "200" branch. I should confirm that, or the deferred refresh would never run after a successful load-more.

`runPendingRefresh` goes through `initRefresh`, so the existing `!isRefresh` guard still collapses repeated triggers into one request. Several pulls during one load-more therefore produce exactly one refresh afterwards.

Tests should cover several cases. Tapping the button before columns load must not crash. A failed load-more, whether from `showToast` or from an unexpected status, must leave `page` unchanged overall, show the retry footer, and fetch the same page on retry. An unexpected status on a refresh must stop the spinner and allow the next refresh. A refresh requested while a load-more is pending must send no request until the load-more answers, and then exactly one.